Two problems in flow replays. First, the volume gesture ignores slow swipes: dragging up slowly on the right half of the screen leaves the volume where it was, because each small move is too little to change it. A slow, steady swipe should raise or lower the volume as much as one fast swipe over the same distance. Second, when a student adds a mark and chooses labels for it, the dot list does not show those labels, only the mark's single type. The list should show the labels the student picked.

The volume handler in `PanelGestureListener` reads the current stream volume on every move event. It adds `distanceY / totalGestureHeight * max` to it, truncates with `toInt()`, then clamps and sets the result. With slow drags each move contributes well under one step, so the truncation throws the fraction away every time and the volume never moves. Fast drags work only because a single event crosses a whole step. The fix is to carry the fractional part across events. I keep a `pendingVolume` float in the listener and add each move's share to it. I take the whole steps out with `toInt()`, subtract them from the accumulator, and apply only those steps to the current volume. Because `toInt()` truncates toward zero, the leftover keeps its sign, so downward swipes accumulate the same way. I reset the accumulator in `onActionEnd` so a leftover fraction does not carry into the next gesture. When the volume is already at 0 or `max`, the steps still drain from the accumulator while `coerceIn` clamps. That seems right to me, since pushing past a limit should not bank volume for later.

I considered rounding instead of truncating. Rounding would still lose motion for moves below half a step, so accumulating is the real fix. I could also remember the starting volume and the total distance since the gesture began. But the handler only receives per-event deltas, and it re-reads the system volume, which other things may change, so a running remainder fits the existing shape best.

For the labels, `DotItem.getLabels()` only wraps `dot.type`, so whatever labels the student chose when adding a mark are lost. I add a `markLabels` map from the dot to a copy of the chosen labels. It is filled where the mark is added and cleared in `deleteMarkPoint`. `DotItem` has to become an inner class to read the map. It prefers the stored labels and falls back to `dot.type` for marks that did not come through this path. `deepCopy` still builds a `DotItem` from the same dot, so it keeps working. The map is keyed by `PBDotModel`. Whether that class uses value equality needs a look, because two marks that compare equal would share an entry.

The test should drive the gesture through the `ControlPanel` interceptor. It needs a first move that picks the vertical mode, then many small upward moves on the right half, each well under one volume step. After the up event it should assert that the volume rose above where it started.